Declining words in a report template fails when one of the arguments is null, for example a missing field value. The null should simply be skipped so the remaining arguments are still declined and joined. The report then renders instead of erroring.

In DeclinationFunc, the non-empty branch streams every argument. It calls arg.toString() and splits the result on single spaces. Each word goes through Padeg.getAppointmentPadeg with the declination number, and the words are joined with single spaces. A null argument throws a NullPointerException at toString(), so one empty field breaks the whole expression. The cleanest fix is to drop nulls before the flatMap with Objects::nonNull. I prefer that to mapping null to an empty string: an empty string would still be split and declined into an empty word, which could leave stray spaces in the joined result.

The FIO declination function has the same flaw. It should get the matching filter, and its single-argument sex check also needs a null guard. A test should cover a null mixed with real words and confirm it is left out. It should also cover all-null arguments, which I expect to yield an empty string.